In the thunbergia vine decorator, a local variable is named VINE in all caps, as if it were a constant, even though it is looked up fresh on every placement. The name misleads readers. It should follow normal local-variable naming to match the readability cleanup happening across the other world-gen features.

The decorator gets the thunbergia vine's default state by name from FlowerBlocks each time it places. It stores that state in a local called VINE, then sets the side property to true for the first block and for up to 4 more blocks below while air remains. Upper-case naming suggests a static final constant, but this is a per-call local. The existing comment even says the lookup happens on every placement. A reader might wrongly think it is cached, or might try to hoist it.

I am only renaming it to lower-case vine at both uses: the first placement and the one inside the downward loop. Turning it into a real static constant would change when the registry lookup happens, which could run before registration, so I'm not doing that. Behaviour is unchanged. No test is needed beyond the build compiling and the vines still generating as before.